The forced-update test on the main screen stops once the update dialog appears: it checks the version request body, the description text and that the close button is hidden. Nothing checks what happens when the user taps the update button. That is the step that matters for a forced update. The app should download the package, hand it to the system installer as an Android package, close the dialog and clear the pending-update state. The test should cover that whole path, so a broken download or install step shows up as a failure rather than a silent regression.

Right now aForcedUpdateShowsTheUpdateDialogWithoutClose replies to the version check with a forced update pointing at an external apkUrl. It waits for the request, asserts the body carries currentVersion 2.6.0 and platform 100, then takes the decor view of the dialog holding R.id.updateTv and checks messageTv and closeTv. Because it keeps only the decor view, it has no way to ask whether the dialog is still showing. Because the package URL points nowhere the test controls, pressing the button could not succeed anyway.

To go further, I serve the package myself. I register a reply for ApiClient.apiBaseUrl plus "/app.apk" and use that same address as apkUrl in the version reply. The download then probably goes to the mock server like every other request. I keep the Dialog itself rather than its decor view, since Dialog.findViewById works the same and I also get isShowing(). After performClick on updateTv, the download is asynchronous, so I await the dialog being dismissed instead of asserting straight away. Then I take the next started activity from the shadow of the application and expect the type "application/vnd.android.package-archive". I also expect DataRequestHelpClass.isUpdate to be false, so the update state is reset. I rename the test to say what it now covers and update the class comment to match.

Handing a file to the installer most likely goes through FileProvider.getUriForFile. That is where the harness needs a change. FileProvider keeps a static cache of the path roots it resolved per authority. Under Robolectric each test gets fresh application directories, so the cached roots point at the previous test's dirs. A lookup for this test's downloaded file would then probably fail to match any root and throw. The other test already writes renreren1.apk into the external cache dir and expects to go straight to the installer, so it hits the same path, and the order of the tests decides which one breaks. I clear FileProvider's sCache through ReflectionHelpers in AppTest's setup, next to the existing processName workaround, with a comment saying why. Adding a per-test reset inside production code would be the wrong place for a test-only problem.

Edge cases: the await on the dialog must come before reading the started activity. If it doesn't, getNextStartedActivity may return null while the download is still running. The assertion on the intent type is deliberately narrow. I don't pin the URI, because its form depends on the provider configuration I have not checked here.

Smaller cleanup: the second test spells out org.robolectric.RuntimeEnvironment in full. Now that I import RuntimeEnvironment for the new assertions, it uses the short name. I also add the imports for assertFalse and Dialog. The returned MainActivity is now kept in a variable, which costs nothing and matches the other test.